When an expand request is cancelled before it starts, the service reports the cancellation and then probably goes on to report a second outcome for the same request, such as another cancel or a failure. A request cancelled up front should report exactly one outcome.

In the expand branch, if `cancelled` is already set, the code sets CANCELLED_EXPANDING and broadcasts an error with the playlist id, skipping the build. The result handling afterwards runs regardless. It checks `playlistExpander.isCancelled()` and then `expandedPlaylist`. `playlistExpander` looks like a field, so it is probably still holding an expander from an earlier request, or it is null. Either way, a request that was already handled is probably reported again, either as a duplicate cancel or through the null-result path.

I capture the flag once, as `cancelledBefore`, and have the result handling do nothing when it is set. I don't re-read `cancelled` at the end, because a cancel arriving during addTracks or build may also set it, and that case must still go through the expander-cancel branch. The same pattern needs applying to the sibling PlaylistManager variants. A test should check that a request cancelled before it starts yields one status change and one broadcast. It should also check that a cancel during the build is still reported once, with its own id.